When a page in the staggered tab pager is replaced with a different fragment at the same position, the pager keeps showing the old fragment. The new fragment should appear in that slot right away, with page order and titles unchanged.

The adapter extends FragmentPagerAdapter. When a fragment is replaced, the adapter just removes the old entry from its fragments list and inserts the new one at the same index. The stock getItemPosition reports POSITION_UNCHANGED for everything, so the pager never drops the old page. The old fragment is also still attached to the FragmentManager under the tag the base class derives from the position. When instantiateItem runs again, it probably finds that existing fragment by tag and reattaches it instead of calling getItem, so the new fragment never shows.

Overriding getItemPosition alone is not enough. The stale fragment has to leave the manager too, so I keep the FragmentManager passed to the constructor. When the replaced fragment isAdded, I remove it with commitAllowingStateLoss and then executePendingTransactions, so the tag lookup misses right away. getItemPosition returns POSITION_NONE for fragments no longer in the list, which makes the pager rebuild that slot. A test should replace a page and check that the displayed fragment is the new instance, and that neighbouring pages and titles keep their positions. It should also cover replacing a page that was never added.